The defect link panel still treats the tree's nodes as the old TreeNode2 type. This applies to the checked nodes, the tree returned by the session manager's loadTree, and the nodes looked up in the tree's node table. The rest of the tree code is moving to a single node type. This panel needs to follow so the project builds again. Checking test nodes and pre-ticking linked defects should keep working as before.

Right now DefectLinkPanel uses TreeNode2 in three places. It does so for each entry of the checked collection before reading its TestNodeData id, for the value of ServiceRegistry.getSessionManager().loadTree(true), and for entries fetched from tree.getNodeTable() under the type-10 key built with TreeNodeData.uniqueIdOf. The session manager and the related panels are probably moving to SearchTreeNode. Other panels such as DispSutRequestPanel and DispTestDevPanel now use SearchTreeNode in these spots, and the selectNode callback takes a SearchTreeNode. So the TreeNode2 declarations and casts here would no longer compile, or would throw ClassCastException at runtime.

The narrow fix is to swap the type in those declarations and casts and leave the logic as it is. I could look at getUserObject and the node table without casting, but the existing pattern relies on the concrete type, and changing that goes beyond this migration. The null check on dnode stays in place, so linked defects missing from the loaded tree are still not pre-ticked. The cast to TestNodeData on each checked node also stays. I still need to confirm that loadTree really returns SearchTreeNode and that TreeTablePanel stores SearchTreeNode in its table. A test should check two things. Checked test nodes should produce the right id list, and defects found in the tree should be pre-ticked while missing ones are skipped without error.